On the army select screen, the first-visit tutorial's Skip button does not respond when tapped in part of its area. A tap there falls through to the back and play buttons instead of dismissing the tutorial. Tapping anywhere on Skip should close the tutorial, as it appears to.

In the touch handler, when the accept menu is not open, I first check the army list block. Then, if the list wasn't touched and the touch lies below `armySelectBlock.getPosY()`, I test the back and play buttons and return true whether or not either one hit. Only if that branch is skipped do I reach `tutorialBlock.checkTouch`. The tutorial is drawn over everything, and its skip button extends below the block's bottom edge. Any tap on the part of Skip in that region is eaten by the back/play branch, and the tutorial never sees it.

The fix is to test `tutorialBlock` first, when it is non-null, because it is the top layer. After that comes the existing below-the-edge check for back and play, unchanged. A tap on the card strip still never reaches those buttons. While the tutorial is showing, a tap on its area no longer counts as back or play. That seems right for a layer drawn on top, though it depends on what `tutorialBlock.checkTouch` claims, which I should confirm.

A test should go to the army screen on a first visit and tap the tutorial's `skipButton` in its middle. Then it should assert that `isShowTutorial` is false.